Several screens convert presenter results by calling the NBSGsonInstrumentation helpers with an explicit `(Gson)` cast on a `gson` value. The cast appears to add nothing and is applied inconsistently between calls. It should be dropped everywhere so the calls read the same, with no change in behaviour.

Each of these spots converts a result or, in `CollectCourseFragment`, request parameters by branching on `gson instanceof Gson`. The Gson branch calls `NBSGsonInstrumentation.toJson` or `fromJson` with `(Gson) gson`. In `TodayRecordAc`, the `fromJson` call already passes `gson` with no cast, which suggests `gson` is declared as `Gson` in these classes. If so, the cast is a no-op that clutters the line and probably draws redundant-cast warnings. I will remove it from every `toJson` and `fromJson` call in this fragment and in the sibling activities and fragments, so they all match.

I am leaving the `instanceof` ternaries alone, even though they look always-true, to keep this purely a cleanup. Before relying on that, I still need to confirm that `gson` is declared as `Gson` in every touched class. If any declares it as `Object` or another supertype, removing the cast would stop it compiling or could pick a different overload. Nothing here needs a new test. The build compiling is the main check. Existing behaviour, such as `CollectQuestionFragment` still yielding a `TikuCollectsEntity` from the round trip, should be unchanged.